The vote code is full of bare magic numbers. There are IP-limit types compared against 1 and 2, transaction operations passed as 1, 2 and 5, and item types given as strings like "0", "3" and "4". Readers have to guess what each one means, and the values can drift from their definitions. Replace them with the project's named constants so the intent is clear and stays consistent. Behaviour should not change.

In VoteResultUI, the 24-hour check compares vote.getIPLimitType() to the literal 2, which means VoteOnceIn24Hours. When a vote log is queued, trans.add(voteLog, 1) uses 1 for an insert. IPLimitTypeCode already defines VoteOnceOnly and VoteOnceIn24Hours. Its getIPLimitTypeName doc even warns that the literals must stay equal to those constants, so the duplication is a known hazard. Transaction has INSERT, UPDATE and DELETE. I import IPLimitTypeCode and swap in IPLimitTypeCode.VoteOnceIn24Hours and Transaction.INSERT. The same cleanup goes into VoteUI: IPLimitType defaults, the trans.add operation codes, and item types through VoteItemTypeCode. The switch cases in IPLimitTypeCode become the constants too, which only compiles if they are compile-time constants.

I keep the redundant "> 0 &&" guard so the change stays purely mechanical. Behaviour holds only if each constant has exactly the value it replaces: INSERT=1, UPDATE=2, DELETE=5, VoteOnceIn24Hours=2, and SELECTION/IMAGEUPLOAD/ARTICLELIST equal to "0"/"3"/"4". I still need to confirm those definitions. A test should check that voting twice within 24 hours under the 24-hour type is still counted, and that the vote log is still inserted.